The view model that builds the request with the app's package name and version name refers to the application context as `appContext`, while other callers use the name `context`. It should use the same name, with no change in which context it reads or in what it sends.

Right now the view model calls `appContext.packageManager.getPackageInfo(appContext.packageName, 0)` twice, once for `packageName` and once for `versionName`. Each lookup falls back to an empty string on `NameNotFoundException`, so the request still goes out. The utils package keeps `appContext` as a `lateinit var` that `NamiApplication.onCreate` sets. Alongside it sits a `context` getter that returns the same object for callers that import that name. The only problem here is inconsistent naming.

There are two ways to fix it. One is to import the `context` getter. The other is to import `appContext` under the alias `context`. I'll use the alias. It binds straight to the property that is actually set, it still gives the `context` name at every use, and the two lookup bodies stay the same apart from the identifier. Both options read the same object, so behaviour doesn't change. That includes the empty-string fallbacks and the exception thrown if the property is read before `onCreate` assigns it. I still need to check the other callers that should move to `context`. A test should confirm that the package name and version name are still read from the application context, and that each one still falls back to "" when the lookup fails.